The condition in Unit that pushes the hit state on a fresh FIRE press writes its negation as "! lockedState", with a stray space. Nothing else in that check uses that style. The wanted result is a conventional spelling, with behaviour kept exactly the same, so the check reads cleanly alongside the other tidy-ups being made.

In the phase that adds the unit to GameUtil.drawList, a hit state is pushed through pushStateWith(3, args) only when all of these hold: level equals stackTop, the screen is not 720, the unit is not lockedState, interactTarget is non-null, and FIRE is newly pressed (keyState & ~prevKeyState & FIRE). The only flaw is cosmetic. "! lockedState" has a space after the operator, so it looks unlike the rest of the expression and is easy to misread when scanning the long condition.

I will only close up the space. The operator order, the short-circuit order and the newly-pressed masking stay the same, so the bytecode should stay the same too. I am deliberately not restructuring the condition or splitting it into helper booleans, because that would widen a whitespace fix into a behavioural review. The same kind of cleanup is going into AnimState, where a doubled space before String is removed and the scaleX/scaleY names become flipX/flipY. No new test is needed. Existing behaviour around FIRE presses while locked should simply keep passing.